GameEngine has several parameter and local names that break the usual Java lowerCamelCase convention or are hard to read. Examples are the capitalised `PC` in `javafunc`, `KeyCode` in the `onKeyDown`/`onKeyUp` overrides, `IdObj`/`FloatObj` in the multitouch handling, and the cryptic `rie` in `initialize`. There is also a misspelled method name ("handleSoundapI8") in a warning message. These make the class harder to read and trip style checks. Rename them to conventional, descriptive names and fix the log text. Runtime behaviour must not change. This is a readability and style cleanup only.

The class uses names that read like constants or types where they are really ordinary variables. `javafunc(int type, int argc, Object[] args, int PC)` threads `PC` through its error logs ("get failed : PC %d", "put failed : PC %d", "exception in func PC:%d") and into the default fallthrough to `javafunc2`. The two key-handling inner views override `onKeyDown(int KeyCode, KeyEvent event)` and `onKeyUp`, then pass `KeyCode` into `callfunc`. The multitouch loop declares `Integer IdObj` and `Float FloatObj`, which look like class names at a glance. `initialize` takes `int rie` and immediately assigns it to `this.orientation`, so the name hides what the parameter means. One warning message also spells the method as "handleSoundapI8" rather than "handleSoundAPI8".

None of this is a functional bug. The cost is readability and style-check noise. `PC` in particular reads as a static constant, so a reader could wrongly assume it is a field. `rie` tells nothing, even though the very next line shows the value is an orientation.

My plan is to rename each identifier to its lowerCamelCase form: `pc`, `keyCode`, `idObj`, `floatObj`. `rie` becomes `orientation`, to match the field it feeds. I'm keeping this a pure rename and not restructuring anything. For example, I could collapse `IdObj.intValue()` into an unboxing assignment or drop the reused `FloatObj` temporary. But that widens the change, and the reflective `invoke` calls return `Object`, so the casts stay either way. Parameter names are not part of a Java method signature, so renaming them on the `@Override` methods cannot affect overriding or any callers.

The one spot that needs care is `initialize`. Once the parameter is named `orientation`, it shadows the field of the same name. The assignment must be written as `this.orientation = orientation` so the field still gets set. I'll also check the rest of that method body for any bare `orientation` (or former `rie`) reads. After the rename, a bare reference means the parameter rather than the field. That is the same value at that point, so it is harmless, but it is worth confirming. I'll update the debug log in `initialize` to print "orientation" instead of "rie" so the text matches the code. In `javafunc`, every use of `PC` has to move to `pc`, or the method won't compile. I'm keeping the literal "PC" inside the format strings, because those texts describe the program counter and someone may grep logs for them.

The only user-visible string changes are the sound warning's spelling fix and the initialize debug line. I'm not aware of anything parsing those messages, though a quick search of the project for "handleSoundapI8" and "initialize rie" is worth doing before finishing.

Testing needs little. The class must compile, and the existing key, touch and reflective get/put paths should behave exactly as before. A useful check is that after `initialize` runs, the engine's orientation field holds the value passed in, since shadowing is the one way this rename could go wrong. Key callbacks should still receive the key code as the fourth element of the argument array.